On the camera's Wi-Fi screen, refreshing the network list keeps the earlier selection even when the camera no longer reports that network, so picking a row afterwards can act on the wrong entry. Also, leaving the screen can leave a camera it opened itself still connected.

UIListView rebuilds arySSID from m_wifiList and preselects the first SSID matching currentWifi, ignoring case. It never clears choice, so an index from the previous list survives a refresh. If the new list is shorter or reordered, that index now points at a different network or past the end. Row highlighting compares each entry's index with its position, so the stale choice probably also marks the wrong row. Clearing choice to -1 at the top of UIListView, before the preselect loop, drops the old pick and still lets the currentWifi match set a fresh one. Keeping the old pick when the same SSID is still present is possible, but the new list may not hold it, and the preselection already covers the usual case.

onDestroy only unregisters the listener. A camera this screen made itself, not one from InitCamActivity.CameraList, stays connected after the screen closes, so I disconnect it when the list does not contain it. Shared cameras are left alone.

A test should select the second of two networks, remove the first from the camera's reported list, refresh, tap the only remaining row, and expect "Neighbour" in the SSID field.